The feed's adapter delegates build their view-binding delegates by constructing the library's DSL delegate class directly and passing four unnamed lambdas by position: binding factory, type check, setup block and inflater. This is hard to read, since nothing says which lambda is which. It also couples us to a class the library treats as the backing type of its DSL rather than its entry point. We want every feed delegate declared through the library's view-binding DSL entry point, with each argument clearly labelled. Rendering and click behaviour must stay the same.

Today feedOfferVariantItemDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas. First the FdsnItemFeedTransportOfferVariantButtonBinding inflater, then the `item is FeedSellableTransportOfferVariantItem<*>` check, then the long setup block, and last, after that whole block, the `LayoutInflater.from(parent.context)` provider. Tying a trailing lambda to its role means counting positions. The same pattern repeats in the unsellable variant, loading, loading-next, filter shortcut and minimalistic header delegates.

I'll switch to adapterDelegateViewBinding with the same three type parameters and named arguments: viewBinding, on, layoutInflater and block. Names make order irrelevant, so I place layoutInflater before block. That keeps the one-line provider next to the type check instead of trailing after a long body. I considered keeping the constructor and only adding names. But the builder function is the documented entry point, so using it reads better and doesn't depend on constructor parameter order. The lambdas keep their bodies. The block still sets the root click listener once per holder and reads `item` when the click fires, so a recycled holder reports whichever item it currently shows. The comment about that stays as it is. I'm still passing the same inflater explicitly rather than relying on any default. That way the inflation path stays exactly what it is now.

The same conversion has to happen in every delegate that uses the constructor, including the empty-block loading delegates. Any remaining usages elsewhere still need a search. Behaviour shouldn't change, so a test should confirm each delegate still matches only its own item type. It should also confirm that tapping a rebound holder delivers the newly bound item.